TxtToVideoActivity no longer builds against the reworked base activity. The way it reads the selected images and the home version, and the way it sets the HTTP version, no longer resolves. It must compile again with exactly the same generation-mode and motion-type behaviour as before.

Right now the activity reads `selectedImages` and `homeVersion` as properties and calls `setHttpVersion(...)`. The base activity classes are being reworked; `BaseImageToVideoActivity`, for example, now overrides a `bindingInflater` property. From what this file needs, the selected images and the home version probably now come from plain functions, and `httpVersion` is probably a Kotlin `var`. Kotlin cannot reach a Kotlin `var` through a `setX` call, and it cannot reach a function through property syntax. So this activity has to follow the new shape: call `getSelectedImages()` and `getHomeVersion()`, and assign `httpVersion` directly. I should confirm those members on the base class before editing.

The logic itself stays as it is. The text-to-video entry returns "video_diffusion". Other entries return "txt2img" when no images are selected and "img2img" otherwise. In `onSelectedImagesChanged`, a default found at index 1 of `supported` gives "Slow". Any other index, including -1, gives "Fast". A null home version gives "Fast" and leaves `httpVersion` alone. Tests should pin down all three mode results, the motion type for index 1, 0, -1 and null, and that `httpVersion` receives the default whenever a home version exists.